The utility helpers are called throughout the app by names whose meaning is unclear: single-letter methods for debug logging, for formatting a timestamp, and for reading the app's signature, package name or foreground state. In this preview activity, and in the fragments, view models and helpers that share the same idle-timer, wallpaper and share-link code, nobody can tell what a call does without opening the utility class. Every call site should use the descriptive, self-explaining names of these helpers. Logging, date formatting and all other behaviour must stay exactly the same.

In this activity every debug message goes through `Logger.c`. That covers the resolved wallpaper file path, the `onTick` countdown, the "长时间未操作" idle notice, the current activity on pause, and the raw share-link response bodies. The touch handler builds its "当前按下的时间" string with `DateUtils.a(lastTouchTime, DateUtils.e.get())`. Why `c`, `a` and `e` are named that way is unclear. What they do can only be guessed from context: a debug log, a millis-to-string conversion, and a per-thread date format that is fetched with `get()`. The same pattern appears in `PictureListFragment`, `ZLPreviewActivity`, `SnapPreviewVM`, `PhotoInfoBean` and `Utils`, along with `AppUtils.j`, `AppUtils.r`, `AppUtils.u`, `ActivityUtils.a`, `KeyboardUtils.d` and `XUtil.f`.

The fix is to call the descriptive names at each site: `Logger.d`, `DateUtils.millis2String` with `DateUtils.yyyyMMddHHmmss.get()`, `AppUtils.getAppSignatureSHA1`, `getAppPackageName`, `isAppForeground`, `ActivityUtils.getActivityIntent`/`startActivity`, `KeyboardUtils.hideSoftInput` and `XUtil.getContext`. I could add local wrapper methods or comments next to each cryptic call. That would only spread the confusion, so I rename at the call sites and keep every argument as it is.

The risk is in the mapping. Each new name has to be the same method, not a similar one with different semantics. `Logger.d` has to be the same log level and tag that `c` produced. It also has to accept a null argument, because `fullData` can be null when `response` is null, and that string is logged before the empty check. `DateUtils.yyyyMMddHHmmss` has to be the same thread-local format that `e` was, so the printed touch time does not change. The `Utils` signature helpers split the returned string on ":" and index into it, so `getAppSignatureSHA1` must return exactly the colon-separated value that `j` returned, or key derivation breaks. I still need to confirm each mapping in the utility classes. Any other callers of the short names elsewhere in the project also need the same treatment so nothing is left mixed.

The change is behaviour-neutral, so a test should pin down outputs, not structure. Formatting a fixed millisecond value through the touch-time path should give the same string as before. The share-link response parsing should still fall back to `Utils.getShareLink()` when the data is empty. `decryptUUID` and `encryptUUID` should give the same output with the same key as before. Beyond that, a successful build and a quick pass over the idle timer, the wallpaper setter and sharing should do.